When the state transition animation finishes, StateManager tracks cancellation by hand in its own anonymous listener. This duplicates a pattern the launcher already has a shared listener class for. It should use that shared "run only on successful completion" behaviour so there is one implementation to maintain, with no change in behaviour.

Right now the transition listener in StateManager extends AnimatorListenerAdapter and keeps a private `cancelled` flag. It resets the flag in onAnimationStart and sets it in onAnimationCancel. onAnimationEnd returns early if the flag is set. Otherwise it calls setStateImmediately(state) and runs each Runnable in builder.mode. The project already has CancellableAnimatorListener, which probably wraps exactly this bookkeeping and calls onAnimationSuccess() only when the animation was not cancelled. I'll subclass it and move the body into onAnimationSuccess. That drops the manual flag, and the Animator and AnimatorListenerAdapter imports are no longer needed.

I still need to look at CancellableAnimatorListener to confirm two things. First, that it resets its flag on start, so a restarted AnimatorSet isn't wrongly treated as cancelled. Second, that a cancel followed by end still suppresses onAnimationSuccess. A test should check two cases: a cancelled transition does not apply the state or run the mode runnables, and a completed one does both exactly once.